In the personal-user contact selector, turning on the option that shows the "import contacts" row makes the internal contact rows go wrong. Each row shows the wrong person, the first contact is offset, and the list may crash at the end. Rows should line up with their data whether the import row is shown or not.

In the internal-contact branch of binding, the adapter turns the adapter position into an index into data. It subtracts one only when hasExternalContact is true, because the enterprise-contact row sits at position 0. When allowImportContact is set, another non-data row also takes up a slot above the contacts, but nothing subtracts for it. So every contact is read one index too far, and the last row probably runs past the end of data. I'm adding a separate decrement when allowImportContact is true, placed after the existing branch. Folding both flags into one if/else would leave out the case where both rows are shown, which needs a subtraction of two. I'll also update the comment. The view-type selection and getItemCount probably already count the import row, but I still need to check that they agree with this arithmetic.

A test should bind the first and last internal rows under all four flag combinations. It should assert that the first row reads index 0 and the last reads the final item, with no out-of-bounds error.